The resource and action bank test taps the 筛选 (filter) button in the title bar, but it never checks that the button has its picture. That picture comes from the server as files/1401.png. Today the test passes even when the button is blank. It should fail when the downloaded picture is not shown, because users would then see an empty button.

The test opens ShowPictureFormatActivity and waits for StandInServer to receive the request for files/1401.png. It then taps iv_base_right1 and checks the popup for the library's types, such as "PDF". The wait only shows that the request went out. Nothing confirms that the image was decoded and set on the ImageView, so a broken load or cache path would still pass. Right after the wait, I assert that the view's drawable is a BitmapDrawable, which a real downloaded bitmap would probably produce. A placeholder or empty view would not. Checking only for a non-null drawable would be weaker, because a default or placeholder drawable could satisfy it.

The picture probably depends on the app's SDKs, including its image cache, being started. A related test, MonthActivityTest, now marks the user as having agreed to the privacy terms and calls initSdks in its setup. This test's setup may need the same, which I still need to check. The wait is 8000 ms, and if the image is set asynchronously after the request is made, the assertion could race. That also needs a look.